ImageSavingViewModel declares its bitmaps holder with an unclear type name, androidx.lifecycle.u_2, and the same name appears in the other view models. Readers cannot tell what it is. The bitmaps field should use the standard, recognisable lifecycle holder type, so the view models read and build consistently.

ImageSavingViewModel keeps the MediaStorage it is given without calling it. It exposes one bitmaps field, typed as androidx.lifecycle.u_2<List<Bitmap>>, which starts empty. The name u_2 says nothing about what the type is. The other view models use it in the same way, always as an observable holder created empty and later set with j(...). That matches MutableLiveData. I am renaming the type to androidx.lifecycle.MutableLiveData in both the field declaration and the constructor. The constructor keeps its other behaviour: super(), storing savingManager, and leaving bitmaps without a value.

I am keeping the fully qualified name here rather than adding an import. That follows the file's existing style, and the change stays a pure type rename. Callers that set bitmaps through j(...) probably need to switch to setValue. I still need to check where bitmaps is written or observed, since callers are not in this file. A test should confirm that bitmaps is non-null right after construction, holds no value, and that savingManager is the same instance that was passed in.